The recomposition callback for AuthWebView still casts its composer to the unclear local type gE and sends its changed flags through Fq1.a. It should use the standard Compose runtime composer and its changed-flag update, like the other restart lambdas in this package, so it fits the real runtime API.

AuthWebViewContentLambda.invoke casts its first argument to gE. It unboxes the incoming changed value and throws it away. It then calls AuthWebView again with the captured title and config, the composer, Fq1.a(this.$changedBits | 1), and this.$changedFlags. What gE and Fq1 are is unclear. Callers hand this lambda a Compose Composer, so the cast should target androidx.compose.runtime.Composer. The flag step is the runtime's RecomposeScopeImplKt.updateChangedFlags. Sibling lambdas such as PreferencesContentLambda, ButtonLabelLambda and RestartLambda are moving to exactly this pair, so I match them rather than keeping a local wrapper like gE.of.

The logic stays the same. Bit 0 is still forced on, so 6 becomes 7 and 7 stays 7. The discarded argument and the untouched $changedFlags stay as they are. Still to check: AuthWebView's signature must accept a Composer, and any leftover uses of gE and Fq1 elsewhere must be found. A test should replay the lambda and assert that AuthWebView gets updateChangedFlags(changedBits | 1) and the same changedFlags.